The message list adapter extends an opaque base class, f.d.a.a.d.a_2, and reads its rows from a field named d. This is hard to follow and maintain. The paged list adapters should share one readable base with clearly named rows and item lookup, so message rows bind through that shared base.

Right now MessageAdapter subclasses f.d.a.a.d.a_2 and casts this.d.get(position) to MessageModel in onBindViewHolder. The class comment even says rows come from "the inherited d". The name and the field say nothing about what they hold. The post delete and cancel listeners also type fragment.adapter as that same class and look up items through m(position). I am moving the shared paging base to lib.refresh.app.paging.adapter.MessageAdapter, which exposes a data list and getItem. That keeps every paged adapter on one base instead of each one keeping its own wrapper. Here I only change the superclass and read from this.data.

The bind logic stays as it is. Title and content are still joined with no separator, and the color choice is unchanged. The class comment mentions "the inherited d", so it probably needs updating too. The new base declares a generic type parameter T. Extending it raw keeps the MessageModel cast working, but the subclass could probably be parameterized with MessageModel instead. The imports in the callback and fragment that used old MessageAdapter packages also need to point to the right class. A test should bind a list of MessageModel rows and check that position maps to the right title and content text, and that a click passes that position to the listener.